Showing the UPay progress dialog goes through two helper classes. Some screens call it on UPayUtils, while everything else these classes need already comes from UQUtils. The Facebook login flow and its sibling login and pay screens should show the dialog through one shared utility, so the split helper can eventually go away.

In the Facebook account class, the AsyncTask's onPreExecute builds a UPayProgressDialog for the activity and passes it to UPayUtils.showUpayDialog, keeping the result in showUpayDialog. The file already imports UQUtils, and it also draws CusRes, Logger and ThirdLoginToolsUtil from the same UPay util package. GooglePlusAccount.showProDialog and GooglePlayActivity's setup make the same UPayUtils call, so I'm moving all three to UQUtils.showUpayDialog. Each then drops its UPayUtils import, which would otherwise go unused. I'm doing this instead of keeping a thin forwarder in UPayUtils because the aim is a single entry point.

I assume UQUtils.showUpayDialog takes a UPayProgressDialog and returns something assignable to the existing fields. I still need to check that, along with any other callers of the UPayUtils version elsewhere in the project. A test should confirm that the dialog still appears before the Facebook request runs and is still stored in showUpayDialog, so the later dismissal keeps working.